The InrDelay view-data class relies on the opaque helpers `kh.Intrinsics.f` and `kh.Intrinsics.a` and on `app.util.ToStringHelper` for its null checks, equality and toString. Readers can't tell what these do. InrDelay should use the standard, self-explanatory Kotlin intrinsics and plain StringBuilder calls, consistent with the other view-state classes.

InrDelay holds one string, `delay`. Its constructor guards the field with `Intrinsics.f(str, "delay")`. `equals` compares with `Intrinsics.a`, and `toString` builds "InrDelay(delay=…)" by handing a StringBuilder, the value and a closing ')' to `ToStringHelper.appendClosing`. The names `f` and `a` say nothing about what they do, and the helper hides a one-line concatenation. The same cleanup is going through InrDate, InrMeasureViewState, PillsViewData and the other view states, so InrDelay should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. In `toString` I'll chain append(delay).append(')').toString() directly, which drops the ToStringHelper import. The resulting string and the null rejection on construction should stay the same. Someone should probably confirm that `appendClosing` really only appended and closed. A test should check the exact toString output, that null is rejected, and that equal and unequal delays compare correctly.